A click config whose params section holds an entry with no value, such as "params:level:3;hint", breaks the launch of the installed target app. The launcher crashes on the bare key when it should start the activity. Entries without a value should be passed to the launched activity as an empty extra, so a loosely written ad config still opens the app and hands over its other params.

In BitmapCommonUtils the params loop strips "params:" from each entry and takes the text before the first colon as keyPrefix. It then splits the entry on keyPrefix plus ":" and reads element 1 as the value. For a bare entry like "hint" there is no "hint:" to split on, so the array has a single element and reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to keep the split result and check its length, using the trimmed second part when there is one and an empty string otherwise. I prefer this to rewriting the parsing around indexOf, because it leaves the behaviour for well-formed key:value entries exactly as it is. The existing TextUtils.isEmpty check on keyPrefix still decides whether an extra is added, and the key here is non-empty, so "hint" probably gets put with "".

In SplashAdTest I move the fake "com.example.game" package install out into a helper so that two tests can share it. The new test calls launchFromConfig with a config that has a MainActivity class and "level:3;hint". It asserts that launchFromConfig returns true, and that the next started intent carries "3" for level and "" for hint, with the well-formed entry before the bare one.